When the app is launched under the test host, its MQTT client cannot bind its service, because the host never provides the manifest's services to bindService the way a device does. The main screen should reach the broker so that live user-attribute updates can be exercised in tests.

Right now AppHost only mirrors one part of what the device does at app start. When no activities exist yet, it reads the manifest's content providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. It does nothing for services. Robolectric's bindService therefore has no binder to return, and the MQTT client, which binds its own service, can never connect. The main activity is about to start MQTT once the current user loads, and a test will wait on MqttManager.isConnected and then expect a published type-1 message to refresh the Me tab.

I'll follow the same pattern under the same activities.isEmpty() guard. I'll read GET_SERVICES, build and create each declared service, and register the binder returned by onBind(Intent()) with shadowOf(app).setComponentNameAndServiceForBindService for the matching ComponentName. That keeps it driven by the manifest, so no service gets hard-coded. The services list can be null, which is why it uses ?.forEach. A service whose onBind returns null would simply register null, and that probably needs a look later. The new MQTT test should confirm that the connection happens and that the live update reaches the UI.